The cold-chain list screens check EventBus event codes against bare integers: 3006 for the organisation/region pick and 9999 for a scan result. These magic numbers are hard to read, easy to mistype and drift between screens. The handlers should refer to shared, named event codes so the meaning is plain and every screen agrees on the same values.

In this activity the event handler compares event.getCode() against 3006 to take an OrgListEntity for the region filter. It also compares against 9999 to take a scanned String into the search box. The sibling cold-chain activities repeat the same literals. The review screen also uses 4002, 4004, 3005 and 3008. Nothing ties these numbers to their senders, so the reason for a value lives only in nearby comments where there are any, and 4002 and 4004 have none. I am switching to named constants in the core eventbus package, EventCode, next to Event. I use FILTER_CHOOSE_ORG and SCAN_CALLBACK here. I am not defining per-activity constants, because the codes cross module boundaries and the senders probably need the same names.

Behaviour must not change. The constants need the exact same values, 3006 and 9999, or events from the filter and scanner screens will silently stop matching. I still need to check those senders and move them over too. The page/TAG filter and the data casts stay as they are. A simple test can assert the constant values. A handler test can confirm that an org event still updates regionCode and that a scan event still fills the search box.